Several activities check the server's success code by writing the literal 200 in their response handlers, including the order-detail screen, payment, order confirmation and cart. The success code should be defined once and shared, so these checks agree and a change needs only one edit.

In OrderDeatilActivity two response handlers compare response.getInt("code") against the bare number 200. One opens CartActivity on success and always toasts the message. The other toasts the message only on a non-success code, then calls updateStatus(). PayActivity, OrderConfirmActivity and CartActivity repeat the same literal. I want a single named constant, Config.STATUS_SUCCESS, in the app's Config class, and every site to compare against it. Behaviour stays identical as long as the constant's value is 200.

The existing semantics stay the same. getInt still throws JSONException when "code" is missing, and that exception is only printed. optInt elsewhere still treats a missing code as 0, which counts as failure. Files that do not yet import com.almezo.anz.android.Config need the import. This activity probably needs it too, which I still need to check. A test should pin the constant to 200 and check that each handler still branches the same way on success and failure.